In the device picker, renaming a found device sometimes leaves its row with the old text when two devices share a name. The renamed row should update no matter how many duplicate names exist. Row labels also render larger than the intended 10 dip.

When a name change arrives, the handler removes the address from mInformationCollection, puts the new name and address in, and then walks the table rows to find the one to update. It bounds that walk by mInformationCollection.size(). The map is keyed by name, so two devices both called "M1" collapse into one entry while each still gets its own row. The count then falls short of the row total, and the last rows are never reached. Bounding the loop by mTLDeviceList.getChildCount() checks every row that exists. The map stays as it is; only the loop bound changes, and a short comment should explain why.

The label helper passes convertDipToPixel(10) to setTextSize, which reads a bare value as sp. That scales the size twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the already-converted pixel value and needs a new import.

The test should broadcast two devices named "M1" and then an unnamed device, which sits at row 2. It should then rename that device and assert row 2 shows the new name. Tapping row 2 should still return its address.